PlayerController is hard to read and maintain. It wraps a caught throwable through an unclear helper, x_2.B, and it configures the renderer factory by poking opaque fields. The code should use clearly named, intention-revealing calls so the player setup and language fallback are easy to follow, with the same behaviour as today.

In the language lookup, a caught Throwable becomes a failure through x_2.B(th). Right after, result is checked with instanceof kotlin.Result.Failure, and on failure it falls back to language. That check tells me the helper's job is to create a Kotlin Result failure. Calling kotlin.ResultKt.createFailure directly states this and keeps the instanceof check and the fallback to language working as now. I should still confirm x_2.B really returns createFailure's value and does nothing else.

For the SyncHandle passed into U1.m_2, the code sets raw fields priority = 1 and enabled = false. These look like the extension renderer mode and the decoder fallback flag. I'll route them through setExtensionRendererMode(1) and setEnableDecoderFallback(false), which SyncHandle needs if it lacks them, keeping the same values. Other call sites that write these fields probably need the same treatment. A test should check that a throwing lookup still yields the fallback language and that the factory ends up with mode 1 and fallback disabled.